The test helpers can open the full-screen photo viewer, but they cannot tap the displayed image the way a finger would. A test of swiping to a photo and deleting it needs a plain single tap on the image, including the wait that double-tap detection imposes.

The helper class already has static utilities such as thumbs, which walks a view tree to collect thumbnails, and Host can run the looper for a given time. Nothing sends a real touch to a view, and host.command("tap ...") probably goes through click handling. The full-screen image probably reacts to touch through a gesture detector rather than an OnClickListener, so calling performClick would not reproduce what a user does.

I will add a static touch(Host, View) that takes the current uptime, aims at the centre of the view, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It then runs the host for 500 ms, so a single-tap confirmation that waits out the double-tap window can fire. This needs the SystemClock and MotionEvent imports. The new detail-activity test uses it after paging to the second photo. It checks that the counter still reads "2/2", so the tap does not move the pager. After the delete, it expects "1/1" and a single file left on storage.